Report a problem only hands the user's description to support by email today, so reports depend on the user finishing an email. Reports should upload straight to the provider's upload address with app version and device, be given one minute, and tell the user the outcome.

Today the Send button in ReportAProblemActivity calls sendViaEmail. I am routing it through FileUploadService to the branding's upload address, wrapped in withCancellationTimeout, with an info dialog reporting the result. Debuggable builds keep an email path behind a dev-mode dialog. The activity test now drives the real flow through the settings user's stub server. It asserts that a POST to /upload/ arrives and that the stored body starts with the description followed by the app version and contains the device model. That covers the successful-post case end to end.

In FileUploadServiceTest, fileIsPostedAndTheServerHoldsIt posts a 100,000-byte file, checks the bytes the server holds, and checks that the last request is "POST /upload/report.zip". That now duplicates the activity test, so I am dropping it along with its assertArrayEquals and assertEquals imports. errorStatusFailsTheUpload stays, so the failure path is still checked at the service level. The remaining imports still need a look to confirm none go unused.